The close-button wiring in YJRealNameFragment and the other SDK dialogs and fragments passes a bare -2 as the default button. A reader can't tell what that number means without looking up Android's dialog constants. The value should read as the negative/cancel button, with the same behaviour as today.

In YJRealNameFragment, onCreateView reads the close-button id through getArguments("ActionCode.Argument.button", -2) and hands it to getCloseButton. The -2 is the fallback used when no argument is supplied. Its value matches DialogInterface.BUTTON_NEGATIVE, and it is probably meant as that button, but the code never says so. The same literal appears in the bind-phone, change-password and home fragments and in the login, register, agreement and account-show dialogs. Changing only one of them would leave the rest inconsistent, so I'm doing all of them together and adding the android.content.DialogInterface import to each file.

This is purely a readability fix. The constant resolves to the same integer, so the arguments passed to getCloseButton don't change. The argument keys also stay as they are: this fragment keeps "ActionCode.Argument.button" while the bind-phone and home fragments use "IActionContainer.button". That mismatch is worth a separate look, but unifying the keys would change behaviour, so it's out of scope here. A test isn't really warranted. At most it could assert that the close button is still found when no button argument is set.